The timer's public `finished` flag reads backwards. It is true while a countdown is running and false once it finishes or is cancelled. Anyone reading it, in code or tests, has to remember the inversion. The flag's name should match what its value actually means.

Right now `MeditationTimer.finished` is true immediately after `restart(3000L, 1000L)`. It turns false after the "finish" callback on a full run, and it is also false after `cancel()`. So the value tracks "a countdown is in progress", and the name says the opposite. The values are right; only the name is wrong.

I could keep the name and flip every assignment. That would touch more logic and risk getting a transition wrong. I'd rather rename the field to `active`, so the existing true/false writes stay exactly as they are and only the meaning in the name changes. Every reader of the field needs updating too. That includes the timer class itself and probably UI code that checks whether a session is running; I still need to search for those uses, and any negations around them. The test should confirm that `active` is true right after a restart, false after a natural finish, and false after a mid-run cancel, while the callback order stays unchanged.